The data-access base class exposes its query, raw query, delete and change-notification helpers under odd "2"-suffixed names, and query's parameters carry meaningless names. Subclasses such as ActivationTable read poorly because of this. Give these helpers plain, descriptive names, keep behaviour unchanged, and update every caller.

BaseDao's helpers are named query2, rawQuery2, delete2 and notifyChange2. query2's parameters are called nullCondition, nullCondition2 and nullCondition3, which says nothing about their role. Its doc comment says only selection, sort and limit are used and the rest are ignored. ActivationTable calls query2 when it selects unsent rows and rawQuery2 when it reads the latest activation. I am renaming the helpers to query, rawQuery, delete and notifyChange, and giving query's parameters the usual columns, selection, groupBy, having, sort, limit names. The bodies stay as they are, so the unused arguments are still ignored and the query still returns null on an exception.

The catch is that a public delete or notifyChange could clash with an existing method of the same name. I need to check every subclass and caller for that. NotificationDao, ReadingDao and ActivationTable all need updating, and so does ReadingDao's class comment. A compile is the main check. Existing DAO tests should pass unchanged, with results identical to before.